When the popular list fragment stops and starts again, every row downloads its picture again, including pictures that had already finished loading. Only loads that were still pending or running should start over. Finished rows should keep their images and not be downloaded again.

Right now allTaskCansel calls cancel(true) on every SetImageUrlTask in mTaskMap and then clears the whole map. The rows drawn again at onStart probably find no entry for their key and start a fresh load. That is right for tasks cut off mid-download, but it is wasted work for tasks that already ended. I still need to check how the adapter consults mTaskMap to confirm this.

I'll keep the cancel loop unchanged, because cancel on a finished AsyncTask only sets its cancelled flag. Instead of clear(), I'll walk mTaskMap.values() with an explicit Iterator and call it.remove() on any task whose getStatus() is not AsyncTask.Status.FINISHED. Removing through the iterator avoids a ConcurrentModificationException. A task that was just cancelled while RUNNING still reports RUNNING, so it is removed and retried, which is what I want. Clearing only some keys while keeping the task objects is simpler than adding a separate bitmap cache. A test should stop and restart the fragment and check two things: finished rows start no new load, and interrupted rows do.